Several spots read a line and its file position out of an Object[] returned by fh.readLinePos, and they cast the position to Long twice in a row. The same doubled casts appear elsewhere in the codebase. This is noise that draws compiler/IDE warnings and makes the code harder to read. It should be cleaned up without changing behaviour.

In this file, three loops call fh.readLinePos(dbFile, filePointer). Each one gets back an Object[] and assigns filePointer = (Long)((Long)retval[1]). The inner cast already yields a Long, so the outer cast does nothing. A single (Long) cast on retval[1] is enough. If the element is not a Long, it still throws a ClassCastException at the same point. The null and length<2 guards, the break or return of dogs, and the (String)retval[0] read all stay as they are.

I am doing this as a plain cast reduction, not by giving readLinePos a typed return. That would be a wider API change, and the same doubled pattern in the other file's (String)(String)obj[0] and (Long)(Long)obj[1] would need updating anyway. It also ties in with removing the redundant (Object) cast in AlfComboBox. No test should change. Existing reads of the dog database across several lines should behave exactly as before.